Several screens build their own throwaway preferences helper inside onCreate, sometimes more than once in the same method. The result screen does this, and so do the settings screen and both quiz screens. Some pass the application context and others pass the activity. This duplication is noisy, invites drift in how preferences are read, and makes it unclear which instance a given call uses. Each screen should read and write preferences through one shared helper it already has, and score recording and settings must behave exactly as before.

Today ResultActivity's onCreate creates preferences2 as a new PrefsHelper over MTWApplication.getAppContext(). It then passes it to ScoreRecorder.recordScore in each of the four game branches ("movies", "series", "trivia", "challenge"), and only when a user is logged in. SettingsActivity creates two separate helpers just to read "questionselection" and "modeselection". The quiz activities each create a local prefs only to read "numberofquestion" and, for the online quiz, "modeselection". None of these locals does anything a shared instance could not do.

ResultActivity and SettingsActivity both extend BaseActivity, so I want them to use the preferences member that is probably available from there, and drop the locals. I must confirm that this member is set up before the code in onCreate reaches it, probably in BaseActivity's onCreate ahead of the subclass body. Otherwise recordScore would get a null. The quiz activities extend plain Activity, so they rely on their own prefsHelper instead. That member needs the same check that it is ready before the reads. ResultActivity's local used the application context while the shared helper may be built with the activity. That should not matter if PrefsHelper resolves the same shared-preferences file either way, but I still need to look at PrefsHelper to be sure. While in SettingsActivity, the String.valueOf wrapped around Locale.getDefault().getLanguage() is redundant, since that call already returns a String, so it can go.

A test should pin down three things. A logged-in user finishing each of the four modes still has the score recorded, and still gets the correct high-score result passed to handleHighScore. The settings and quiz screens still read the stored question count and mode, falling back to the defaults of 10 and 0 when nothing is stored.